Image picking in the chat copies whatever uri it is handed into the app's cache and sends it. A file uri can point into the app's own private data, so that content could go out as a chat image. Picks that resolve inside the app's data directory should be refused, and ordinary gallery pictures should still work.

Today pick copies any uri into a cache subfolder and calls onPicked. I am adding a guard for file-scheme uris: the path is canonicalised and compared against the canonical dataDir, and the pick is refused on an exact match or a prefix that includes the separator. Canonicalising handles ".." segments and symlinks, which a plain string prefix check would miss. A null path or an IOException also counts as private, so any doubt ends in refusal. While I am in pick, I also delete the partially written copy when copying fails, so a broken file does not stay in the cache.

This breaks the existing jobs test. Its jpeg helper writes fixtures into app.getCacheDir(), which sits under dataDir, so those picks would now be refused. I move the fixtures to the public DCIM directory, where a gallery's file uri would really point, and create the folder first with mkdirs. A test should also pin down that a file uri into the cache is rejected. The old Javadoc above the helper still mentions the cache and needs removing.